The constructor of CheckItemBinding declares all twenty of its parameters on one very long line, which makes the class hard to read and review and breaks line-length conventions. The signature should be wrapped across several readable lines, with no change in behaviour.

Right now the CheckItemBinding constructor takes the binding component, the root view, two ImageViews, two LinearLayouts, three RelativeLayouts and eleven TextViews, all on one line. It then calls super with the binding component, root and 1, and assigns each view to its public final field. The only problem is layout: the line is far too wide to read or diff comfortably. I'll keep the first line up to imageSecond and wrap the rest with continuation indentation, grouping the parameters by type where it fits naturally.

This is a formatting-only fix. Parameter order, names and types must stay exactly as they are, because generated or calling code probably passes arguments by position, and reordering parameters of the same type would compile but silently bind the wrong views. The body, including the super call, stays untouched. There's no behaviour to test beyond checking that the project still compiles and the binding still inflates correctly. The other files changing alongside this probably deserve a look to confirm they carry the same kind of formatting.